The admin "add customer" screen is hard to maintain because its private methods have meaningless numbered names. The lookup loaders are getList, getList1 through getList7, plus a loader oddly called driverlist that actually loads model names. The spinner fillers are loadSpinner through loadSpinner7, the submit paths are update through update4, and the validators have names like Secondvalidate, Fourthvalidate1 and Fifthvalidate. Readers cannot tell which method handles which lookup or which combination of customer, machine, contract and job. Rename these methods so each name says what it does, update the comments that mention them, and leave behaviour unchanged.

Right now onCreate starts a batch of lookup requests: getList, driverlist, getList1, getList2, getList3, getLocation, getList5, getList6, getList7 and getJobData. Each reply stores its model and calls one of loadSpinner through loadSpinner7 to fill a spinner. When the user submits, the click handler looks at the machine, contract and job flags and picks one of update through update4. Each of those runs its own validator (Secondvalidate, thirdvalidate, Fourthvalidate, Fourthvalidate1, Fifthvalidate) and then sends the request. None of these names tells you the domain. getList1 loads states, getList5 loads job types, and loadSpinner5 fills the contract type spinner. driverlist loads models for the model picker; the name "driver" is unclear here and probably misleading. The numbering is not even contiguous: there is no getList4 and no loadSpinner2.

The fix is a pure rename, and each new name should come from what the body actually does. The loaders become getAreas, getStates, getMachineTypes, getBrandNames, getJobTypes, getContractTypes, getContractSchemes and getModels, named after the API call each one makes. The fillers become loadAreaSpinner, loadStateSpinner, loadMachineTypeSpinner, loadBrandSpinner, loadContractTypeSpinner, loadContractSchemeSpinner and loadJobTypeSpinner. The submit paths are named after the combination they send: addCustomer, addCustomerWithMachine, addCustomerWithJob, addCustomerWithContract and addCustomerWithContractAndJob. The validators follow the same pattern: validateCustomer, validateMachine, validateJob, validateContractAndJob and validateContract. One name needs care. update2 only runs when machine is true, contract is false and job is true, so it really sends customer, machine and job. I call it addCustomerWithJob, which matches its doc comment saying it adds the job fields on top of the machine ones.

I considered a deeper refactor, such as merging the five near-duplicate submit and validate pairs or writing one generic loader. The current code is the reason not to do that now. The validators differ in small ways: validateContract checks the contract spinners first, validateJob reads the part field but does not check it, and validateMachine reads the job fields but checks only customer and machine. The submit paths also send different empty-string fields. Folding these together risks changing what reaches the server, so this change stays a rename only.

Several other places have to change with it. Every call site in onCreate changes, and so does the dispatch in the click handler. onActivityResult calls getList1 and getList after a state is added, so those become getStates and getAreas. Each onResponse must call its renamed filler. Many doc comments name the old methods and need updating so they stay true. The comment on contractTypeId mentions update3, the date-picker comment mentions Fifthvalidate, the model picker comment mentions driverlist, and the area and machine-type loader comments mention update methods.

The validators are public, so I need to check whether anything outside this class calls Secondvalidate or the others. Probably nothing does, since they read this activity's own fields, but I should confirm by searching the project. getModels is also public and needs the same check. Its local Call variable is still named getDrivers; that is harmless, and I leave it alone.

No behaviour should change, so the main check is that the project compiles and that the same paths run for the same inputs. A test should pin the dispatch on the three flags to the right submit method. Both false must call addCustomer. Machine true with contract false must call addCustomerWithJob or addCustomerWithMachine depending on job. Both true must call addCustomerWithContractAndJob or addCustomerWithContract. Machine false with contract true must still show the "Enter Machine Details " toast. A test should also confirm that a successful result from the add-state screen reloads both states and areas.